The insert adapter for favourite audio rows is written against types and methods whose short names (e_2, k_2, f_2, b, d, t, A) say nothing about what they do, and it reads the entity through getters. That makes the column-to-position binding hard to check or change. I want it expressed in Room's standard insertion-adapter and SQLite-statement API, matching the video adapter and the DAO that uses both. Inserts must keep the same behaviour: abort on a constraint clash, a key id of 0 gets a generated id, and the same values go into the same thirteen positions.

Today AudioInsertAdapter extends e_2, takes a k_2 in its constructor, returns its SQL from b(), and binds in d(f_2, Object). It calls t(position, value) for longs and A(value, position) for strings. The argument order differs between the two calls, which makes a swapped index easy to miss. The SQL is an INSERT OR ABORT into `FavouriteAudioEntity` with thirteen columns. The first placeholder is wrapped in nullif(?, 0), so a key id of 0 becomes NULL and SQLite generates the id. The last column is named "0" and receives the sorted value. None of this logic is wrong. What is wrong is that the names around it are unclear.

I am moving the adapter onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(). Every bind takes (index, value): bindLong for id, duration, pureSize and playlistId, and bindString for the rest. I could keep the getters, but the entity is changing to expose its constructor properties with @JvmField. So I read the fields directly: id, audioID, title, album, artist, duration, path, artUri, contentURI, size, pureSize, playlistId, sorted. The query string stays as it is.

bind becomes protected, as in the base class. FavouriteDaoImpl calls bind and acquire/release directly on the video adapter in its batch insert and probably does the same for audio. It lives in app.data too, so Java's package access still lets it reach the method. The DAO's constructor and fields switch to RoomDatabase at the same time. bindString does not accept null. The entity's string properties are non-null Kotlin types, so that holds as long as nothing builds an entity with nulls through Java.

One thing still needs a look. The entity is annotated with tableName "FavouriteMusic", while the query inserts into `FavouriteAudioEntity` under column names like `art_uri` and `pure_size`. I should check the schema and the rest of the entity to confirm these agree.

A test should insert an entity with id 0 and one with a fixed id, then check a generated id and a kept id respectively. It should read back every column to confirm each of the thirteen positions holds the right field, including sorted in the "0" column. It should also insert a clashing row and expect the insert to fail.